On the coupon screen, when loading a tab's coupons fails, nothing changes: the previous tab's list or empty state stays up and the user gets no feedback. A failed load should instead hide the stale results, show the empty state, and tell the user the error message.

Right now the network callback in CouponActivity has an empty errorMsg(message) override. The comment above it says failures are ignored on purpose, so whatever the last successful request put on screen stays visible. After switching tabs, a failed request can leave coupons from another tab showing as if they belonged to this one, and the message passed to errorMsg is thrown away.

I'll make the failure branch do the reverse of what a successful load shows. It will set binding.mSmartRefreshLayout to View.GONE, set binding.rlNo to View.VISIBLE, and show the message as a toast with ToolsShowUtil.ToastShow. That means importing ToolsShowUtil and replacing the outdated comment. I still need to check that the success path sets these two views back to the opposite visibility, so a later successful load recovers the list. A test should switch tabs, force an error, and check that the old list is hidden, the empty view is visible, and the toast shows the error text.